The past-appointments list adapter still calls logging and utility methods under names that the shared helpers (AppUtils, DateUtils, SessionManager, LabelUtils, FeatureFlags, AnalyticsTracker) and the rest of the app no longer use. The app is moving its logging to Timber, and other screens are already being brought in line. The adapter needs to follow those names so that it builds and stays consistent with the rest of the app. The past-appointments screen should look and behave exactly as it does today: dates, forms badge, feedback, rebook, status button and analytics events.

Today the adapter binds each past appointment through a set of helper calls. It checks FeatureFlags.formsEnabled and AppUtils.isFormSubmitted for the digital-forms strip. It formats dates with DateUtils.formatDate. It sends "appt-enter-feedback" and "appt-rebook-appointment" through AnalyticsTracker.track and stores the rebook center with SessionManager.setCenter. The any-therapist text comes from LabelUtils.getAnyTherapistName. The status button is gated by AppUtils.isStatusVisible and driven by AppUtils.getStatusCodes. Debug and info lines go through logging.util.Logger.

The helpers behind these calls are being reorganised around a single naming scheme, and the app is standardising on Timber for logging. The other screens touched alongside this one show the same pattern. HomeFragment moves to Timber, to SessionManager.saveLoginResponse and getAutoPayResponse, and to AppUtils.getCenterNew. The beacon service moves to Timber as well. This adapter still uses the old names, so it won't line up with the helpers. The need is mechanical: point every call at its current name without altering what the screen does.

I'm renaming the call sites rather than adding old-name wrappers in the helpers. Wrappers would leave two names for one behaviour and invite drift, and the rest of the codebase is already moving to the new names. For logging I'm switching straight to Timber.d and Timber.i at the two existing log sites. That keeps the debug and info levels they have now, and I'm not adding an adapter-local wrapper.

The risk is that a renamed method is not quite the same method. Three need a real look before I trust them. LabelUtils.getTherapistLabel has to return the same configurable name that getAnyTherapistName gave. Otherwise the "any therapist" line reads differently. AppUtils.isSelfPayEnabled has to mean what isStatusVisible meant as the global switch. The comment says the button needs both that switch and a self-pay status. The per-appointment part probably lives in updateStatusButton, so I should check that the new name covers only the global switch. AppUtils.areFormsSubmitted needs the same result as before on an empty forms list. The strip stays hidden when there are no forms, but the submitted icon and background are set whenever the check passes. SessionManager.setSelectedCenter must set the center the booking flow reads, so rebooking still starts at the appointment's center. When the center lookup returns null, the session is left alone and null is passed to openRebook, as before. DateUtils.convertDateFormat must take the same argument order: input pattern, then output pattern.

Other places probably call the same old names, including other adapters, the upcoming-appointments screens and checkout. They need the same sweep, or the build breaks somewhere else. The Timber dependency and a planted tree in the application class are needed too, or the new log calls are silently dropped. The analytics event names and the date patterns stay exactly as they are, since dashboards and the UI depend on them.

A test should bind a past appointment and pin the observable behaviour. The date text should come out as "EEEE, MMMM dd, yyyy" from a "yyyy-MM-dd'T'HH:mm:ss" input. The service times should read as "h:mm a". The forms strip should be visible with the submitted icon when every form is submitted and hidden when there are none. The status button should be GONE when self-pay is off. Tapping feedback should fire "appt-enter-feedback". Tapping rebook on a catalog-visible service should fire "appt-rebook-appointment" and set the selected center only when one is found. The any-therapist label text should also be checked against what it showed before.